The diagram's MessageFormatParser offers separate view and editor patterns, but nothing ever sets them differently from the default. A label therefore prints and opens for editing in the same "{0} {1} …" form anyway. The extra configuration makes it look as if labels could be shown differently from how they are typed, which is misleading. The parser should simply use its one default pattern for both display and editing.

Right now getPrintString formats with getViewPattern() and getEditString formats with getEditorPattern(). Each of those returns its field (viewPattern or editorPattern) when set and falls back to getDefaultPattern() otherwise. That default joins "{i}" placeholders with spaces, one per feature. setViewPattern and setEditorPattern exist only so these fields can be overridden. If no caller ever sets them, both paths already use the default, and the fields and accessors are dead weight. I would rather remove them than keep an option that promises different view and edit formats when the parser cannot deliver that consistently. The sibling parsers in the other diagram packages are being trimmed the same way, so this keeps them aligned.

The change is to drop viewPattern and editorPattern together with their getters and setters, and to have both getPrintString and getEditString call getDefaultPattern() directly. editPattern, with getEditPattern, stays for now because other methods probably still use it; that needs a look. Before deleting the setters I still need to search the project for callers of setViewPattern and setEditorPattern, probably in the parser provider, so the build does not break. A test should check that for an element with two features the print string and the edit string are identical and space-separated, and that an unset (null) value becomes an empty string.